The seek bar arithmetic in the YouTube live stream activity is cluttered with explicit double casts that the surrounding operands already force. This makes the percentage and position formulas hard to read. Clean them up without changing any seek or progress values.

Two formulas carry more casts than they need. One converts a seek bar progress percentage into a millisecond offset, casting seekBarDuration and progress to double around a division by the literal 100.0. The other computes the displayed value from remainingMillis and seekBarDuration, casting all three operands. In the first, dividing by 100.0 already promotes seekBarDuration to double, and the product with progress then happens in double. In the second, once remainingMillis is cast, the division and the multiply by 100 are double as well. So the extra casts do nothing except add noise, and probably trigger redundant-cast warnings.

I keep the single cast on remainingMillis. Without it, if both values are integral, the division would truncate and the bar would almost always show 100. Every other cast can go. The outer int truncation, the guard that shows 100 when getCurrentTimeMillis() is at or below 0, and the later offset logic stay as they are. A test should pin the worked examples in the comments: progress 50 with duration 600,000 gives 300,000, and position 150,000 with 450,000 remaining gives 25. Those results must not change.